Several Kotlin-interop classes in the VPN plugin use meaningless parameter and local names: obj, i, function1, str, this$0, $config. That makes the tunnel code hard to read and review. Give them names that say what they hold, and leave the behaviour exactly as it is.

In MappingFunction the constructor takes an int named i and stores it in kind. invoke(Object obj) then switches on kind. Case 0 returns Unit. Cases 1 and 2 cast obj to Byte and format it as two hex digits. The default case casts it to a String ip and trims it. The name obj tells a reader nothing, and i hides that it picks a branch. I'm renaming them to kind and value, which match the field and the fact that the argument's type depends on the branch. This is a pure rename. The casts, the format strings and the ip handling stay the same.

The same cleanup applies elsewhere. WireGuardTunnel's callbacks become onStateChanged and onError, and its builder locals get clearer names. StartTunnelContinuation's this$0 and $config fields become service and config. The coroutine parameters become value and result. In WireGuardApiSetup, str becomes suffix. Every reference to each renamed field and local has to change with it, and other references to StartTunnelContinuation's fields probably need a look too. The channel name strings must not change. Nothing here needs a new test, but the existing tunnel and formatting tests should pass unchanged.